The sign-in code for Nine SSO no longer builds against the current networking feed library. That library now configures HTTP feeds differently: new constructor style, renamed request fields, and a different `FeedConfig` argument for the network source. As a result, the login, token refresh, profile fetch and logout requests all fail to compile. Please bring these four requests up to date with the library so the app builds again. Each request must behave exactly as before: same feed names, URLs, HTTP methods, headers, JSON body and no caching. Users should notice no change in how signing in and out works.

Today each of the four operations in `NineSSOLogin` builds a `FeedConfig` with `LoadingStrategy.NETWORK_ONLY`. It passes an `httpFeed` made by calling `HttpFeed()` with no arguments and then setting its `config` inside `apply` to an `AdvertRequest`. That request is built with the named arguments `feedId`, `feedURL`, `httpMethod`, `headers`, `useCache` and `body`. The login and refresh-token requests POST a JSON body to the `/oidc/token` endpoint. That body is produced by a `GsonBuilder` that registers an `InterfaceAdapter` for `HashMap` only when `HashMap` is an interface. The profile request is a GET on `/oidc/me` with the client id and token in the query string. The logout request hits `/api/logout` with a `_nine_login` cookie and does not set a method.

The feed library has moved to a different shape, so none of this compiles. `FeedConfig` now takes the network source as `provider`. `HttpFeed` takes its `AdvertRequest` in the constructor rather than through a mutable `config` property. The request's parameters are now `feedName`, `url`, `method`, `headerBuilder`, `cache` and `postData`. The same sweep of renamed parameters shows up elsewhere in the app, for example in the YouTube activity's view model and pager calls. So this is one coordinated move to the new API, not a local quirk of this file.

I'll do a straight mechanical translation rather than restructure anything. The code suggests factoring the repeated `AdvertRequest` construction, especially the identical Gson body building used by login and refresh, into a helper. That would be tidier, but it mixes a behaviour-neutral API migration with a refactor and makes it harder to confirm that each request is unchanged. Keeping the four call sites one-for-one with their old versions means each can be checked field by field. Passing the request into the `HttpFeed` constructor also removes the window where the feed exists without a config.

`InterfaceAdapter` now needs an explicit type argument, probably because it is generic and the compiler can't infer the type from the `registerTypeAdapter` call. I'll give it `HashMap<*, *>` to match the `HashMap::class.java` it is registered for. The `isInterface` guard stays as it is. The logout request still leaves `method` unset, so it relies on the library's default. I should confirm the new default is still the method the logout endpoint expects, probably GET, since a changed default would silently break logout. I also need to check that `cache = false` means the same as the old `useCache = false`. And `postData` must still take the JSON string as-is, without re-encoding it or changing the content type set through `headerBuilder`.

Nothing outside these builders should need to change in this file. `AuthTokenFeed`, `UserInfoFeed` and `ProviderFeed` still receive a `FeedConfig`. The closures launched on `Dispatchers.Main` still collect the same feeds. Other call sites in the project that build `HttpFeed` or `AdvertRequest` the old way will need the same treatment. Those are probably part of the same sweep, and I should search for remaining uses of `httpFeed =` and `feedURL` before I call this done.

A test should build each of the four feeds and assert on the resulting request. For each, it should check the feed name, the full URL including query parameters, the method, the `Accept` header where the request sets one, and that caching is off. The login and refresh requests should also have a JSON content type and a body that round-trips the params map. The logout request should carry the cookie header and the expected default method. Pinning these down guards against a renamed field being wired to the wrong argument.